Building a child's user preview currently goes through a getter-style extension function on the user entity, which reads awkwardly in Kotlin. The preview should be read as an ordinary property everywhere it is used, so the child show screen and family screens stay consistent.

Right now ConcreteChildShowChildPreview builds its private childPreview once in the constructor by calling child.getConcreteUserPreview(). The display name, profile medium and user descriptor all come from that stored preview. The function takes no arguments and simply derives a view of the child, so a Kotlin property expresses it better than a get-prefixed function. I am turning it into an extension property called concreteUserPreview and switching the import and the call here. Because the result is still assigned once to a val, a custom getter that computes on every access changes nothing for this class. The constructor's ParseException handling also stays the same.

The rename breaks every other caller, so ConcreteMyFamilyAdminChildPreview and any remaining users need the same edit. While doing that, the admin preview's profileMedium probably has to become nullable to match ChildPreview. Any code that consumes it then needs a look for null handling, and the child cell view model's map may need explicit type arguments. A test should confirm that firstName, lastName and displayName still come through unchanged.